The five-corp ad error reporting task still refers to the old mediation adapter class names: BannerMediationAdapter, InterstitialMediationAdapter, NativeMediationAdapter and RewardedMediationAdapter. The rest of the Line/FiveAd mediation code has moved to the shorter adapter names and to a single mediation error type. Because of that, this task no longer lines up with the adapter classes the other code casts to, and it will not build or dispatch consistently. When a banner, interstitial, native or rewarded load fails, the task should report the failure to the matching adapter's load callback under the current adapter names. Behavior otherwise stays the same.

In AdErrorReportTask, the run method switches on a case value. For native (case 2, by the look of the surrounding cases), banner (3), interstitial (4) and rewarded (5), it checks the errorCode parameter, gets a message from h0_2.B and a code from h0_2.d, then casts the holder's adapter to a specific mediation adapter type. It calls loadCallback.onFailure on that adapter with a MediationError carrying the code, the message, the "com.five_corp.ad" domain and a null cause. The casts currently name the *MediationAdapter classes. Elsewhere in the project, for example AdEventDispatcher, the code already imports mediation.BannerAdapter, InterstitialAdapter and RewardedAdapter. So this file is the one still pointing at the old names.

The need is naming alignment, not new behavior. I only swap the four imports and the four cast targets for the matching BannerAdapter, InterstitialAdapter, NativeAdapter and RewardedAdapter. The MediationError construction, domain string, argument order and the h0_2 mapping all stay exactly as they are. I could have kept the old classes as aliases or subclasses, but that would leave two names for one thing. The other callers are already moving to the single MediationError type and the new adapter names, so following that direction is cleaner.

Each case must keep casting the same holder field as now: adapterHolder, listenerHost, listenerHost2 and adapterHolder2. The renamed classes must still expose a loadCallback field that accepts onFailure(MediationError). I still need to check that NativeAdapter really exists under that name and has that field, since NativeAdapter does not appear in the other updated imports. I also need to look for any remaining references to the *MediationAdapter names across the project. If a holder ever contains an adapter of the wrong kind, the cast fails with a ClassCastException. That risk already exists today and the rename does not change it.

A test should drive each of the four cases with a known error code. It should assert that the corresponding adapter's loadCallback receives onFailure once, with code h0_2.d(errorCode), message h0_2.B(errorCode) and domain "com.five_corp.ad". Compiling the project against the renamed classes is the main check that nothing was left behind.